Robolectric tests in InterstitialAndPushTest pass or fail depending on which tests ran earlier in the same JVM. Process-wide state from a previous test carries over into the next launch. Examples are the location repository holding an earlier test's context and the Picasso provider needing manual registration. The order-based push test launches the app with no reset at all. Each test that launches the app should start from a clean simulated process, so results do not depend on test order and no test needs its own ad-hoc workaround.

Today launchWithLocation prepares the launch by hand. It registers PicassoProvider through Robolectric.setupContentProvider, and it clears the private static "instance" field on LocationRepository by reflection, because, as the code comment says, the repository keeps the context of the first test in the JVM. The order test that creates an order and then calls AppHarness.launch() does none of this, so whatever singletons an earlier test left behind leak straight into it. That makes it fragile. Any new singleton that caches a context would need another reflection hack in every test that launches the app.

I want one place that simulates a fresh process start, and I'll call it at the top of each launch path. TransactionHistoryTest.freshProcess() probably already does, or will do, the provider setup and singleton resets. Reusing it keeps the reset logic in one place, so I don't copy it here. After that the PicassoProvider and LocationRepository imports in this file are no longer used, and the reflection line and its comment go. I still need to check that freshProcess covers both the Picasso provider registration and the LocationRepository reset. Otherwise launchWithLocation loses behaviour it relies on.

Order matters here. In the location test, freshProcess has to run before the permissions are granted and the location fix is simulated, so the reset can't discard them. In the order test it runs after the backend order is created, because that state lives in AppHarness.backend rather than in the app process. Running these tests in any order, together with TransactionHistoryTest, should give the same results each time.